The greeting helpers in GreetingActivityOne, printGreetingOne01 through printGreetingOne05, each copy "Hello" into a throwaway local before printing it. The same pattern appears in the other activity classes. The helpers should print the literal directly, with identical output, so they are shorter and easier to read.

Right now each printGreetingOneNN method assigns "Hello" to a local named greeting and passes that local to System.out.println. The variable is used once and never changes, so it adds a line without adding meaning. The args parameter goes unused in all five methods. I'll drop the local and pass the literal straight to println. The printed line stays exactly the same, and no caller can observe the difference.

I'm keeping each method as its own static method with its current name and signature, because other code may call them individually. Merging them into one shared helper might change that public surface. The same cleanup goes into the sibling activity classes so the codebase stays consistent. The onCreate override below the helpers is left alone. A test only needs to check that each method still writes "Hello" followed by a line separator to System.out, whether args is null or not.